The app tests answer confirmation dialogs by copying the same two steps everywhere: take the latest dialog as an AlertDialog, click its positive button, then idle. Several test classes carry their own private copy, and others inline it. One shared way to confirm a dialog is wanted, so that every screen test says it once.

The base class AppTest already holds shared helpers such as the layout helper and tapRow. LocalBackupsTest and WorkoutMenuJobsTest each declare a private confirm(). BodyAppTest has a public one that uses AlertDialog.BUTTON_POSITIVE. HomeTest, WorkoutJobsTest, StatJobsTest, ResultsJobsTest and BPhotoJobsTest inline the click each time. CloudJobsTest wraps it as positive(). I will put one confirm() in AppTest. It casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and then idles. That needs imports for DialogInterface, AlertDialog and ShadowDialog in the base class. BUTTON_POSITIVE has the same value whether it is read from DialogInterface or AlertDialog, so the copy in BodyAppTest behaves the same.

Then I delete the duplicates, because a private or subclass copy with the same signature would clash with the base method. I replace the inlined calls and have positive() delegate to confirm(). Some of those files' ShadowDialog and AlertDialog imports may go unused, and they probably need a look. The helper takes nothing from the caller, so it only works when the latest dialog really is an AlertDialog with a positive button. The existing tests that already click that button pin down its behaviour.